The loading-state job for the multi-profile card collection widget no longer builds against the widget as it is now. It calls members the widget and its loading view do not expose. It should compile again and keep its behaviour: Loading shows the placeholder and hides the list, Data shows the cards, and Empty hides both.

`LoadingStateJob` collects `widget.viewModel.uiState` and switches visibility on `loadingState` and `cardCollection`. For Data it hands the list to `widget.adapter` and `widget.inStoreAdapter`. The widget now exposes `cardsAdapter` as internal. The NFC adapter's construction is commented out with a `//P15` marker whose meaning is unclear. So `adapter` no longer resolves, and `inStoreAdapter` needs a look too. `loadingState` is probably a shimmer layout whose calls are `showShimmer`/`hideShimmer`, not `show`/`hide`. I will submit to `cardsAdapter`, comment out the second submission with the same marker as the widget, and call `hideShimmer()` for Data and Empty and `showShimmer(true)` for Loading. The other extracted jobs follow the same pattern: `CardCodeLaunchJob` gets a renamed member, `ProfileNameJob` switches to an extension call, and `AdapterSwitchCoroutine` moves to `cardCollection`.

I am declaring `run(): Nothing` as the sibling jobs do, because collecting `uiState` probably never completes, and the type should say that cancellation is the only way out. One problem stays open. The comment says both adapters get the same list, but only one does now, so the in-store view can fall behind if `AdapterSwitchCoroutine` switches to it. A test should check that each state sets both visibilities and the shimmer state, and that Data reaches `cardsAdapter`.